The code that packs an ad slot into a keyed sparse array calls a builder whose class and method names say nothing about what they do: one call stores a string, another an int, another a float, and the names give no hint which. Reading or reviewing the key-to-value mapping means guessing from the getter being passed. I want this packing written against a builder whose methods name the stored type. Every key, stored value and lazy entry must stay exactly as it is, so the side that reads these arrays keeps working. The config packing should get the same treatment.

Today AdSlotParams takes an AdSlot and, when it is null, returns an empty SparseArray. Otherwise it starts a builder with bh.do__4() and fills it through do__9, do__12, do__10, do__14 and do__8. From the getters passed in, do__9 carries strings, do__12 booleans, do__10 ints, do__14 floats, and do__8 arbitrary objects: the int[] from getExternalABVid, the TTAdLoadType, the ValueGetter instances and the MediationAdSlotWrapper. At the end it calls vs.bh().sparseArray(). The behavior is fine. The problem is that nobody can check the type mapping by reading the calls, and a wrong overload would slip through review.

The fix is a builder whose method names carry the types: ValueSetBuilder.create() in place of do__4, and putString, putBoolean, putInt, putFloat and putObject in place of the numbered methods. build() replaces the method that happens to be named bh. The builder's own putString, putInt and putBoolean just forward to putObject, so the stored values are the same boxed objects as before. putFloat probably does the same, but I should confirm its body. I could leave the old class in place and only add comments, but that fixes nothing for the next file that packs values. AdConfigParams uses the same calls, so it moves to the same builder at the same time, and any other users of the old class probably need the same switch.

The keys have to stay exactly as they are: 260001 through 260026 and 8260028, including 2600012 for the ad count. That key has seven digits where its neighbours have six. Whether that is intended needs a look at the reading side, but it is out of scope for a renaming, so I carry it over unchanged. The three ValueGetter entries at 260024 to 260026 must stay lazy. The comment above them says the getter runs on get(), so changes made to the slot after packing still show up. Wrapping them or resolving them early would break that. The mediation entry must keep being left out, not stored as null, when getMediationAdSlot() returns null.

Nullability is worth a glance. The string getters can return null, and putString forwards that into the array just as the old call did. There is no check that drops a null string, and there shouldn't be one now, because readers may test for presence by key. Primitives are boxed the same way in both builders.

The builder's documentation says build() takes a copy each time. Here the builder is used once and thrown away, so the copy changes nothing in this method. I still want to confirm that sparseArray() on the built set returns the array callers expect to hand across the bridge.

A test should pack a fully populated AdSlot and check every key against its value. The types matter too: Integer for the int fields, Float for the express sizes, Boolean for the flags, the same int[] instance for the external AB ids. It should check that a null slot gives an empty array. It should check that 8260028 is absent when there is no mediation slot and holds a MediationAdSlotWrapper when there is one. Finally, it should check that the getters at 260024 to 260026 reflect slot values as they are when get() runs. Running the same checks against the old builder first would show the two produce the same arrays.